In MainActivity, the code that sets the downloaded clip as the default ringtone stores its target file in a variable called deleteCacheFile. That file is not a cache file, and nothing deletes it. Its path is written into the MediaStore entry that becomes the ringtone. The misleading name makes the block harder to read and invites someone to treat the file as disposable. The variable should be named for what it holds, and behaviour should stay exactly the same.

After downloadRingtone(mCurrentItemPosition), the block builds a File from BASE_PATH with the name "BalajiRingtones_set". It puts that file's absolute path and length into ContentValues with DATA, TITLE, MIME_TYPE "audio/ogg", SIZE, ARTIST and the IS_RINGTONE/IS_NOTIFICATION/IS_MUSIC flags. It gets a content URI for the path, deletes any existing row whose DATA matches, inserts the new values and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. The variable for this file is deleteCacheFile, which is wrong. The only deletion here is of a stale MediaStore row, not of the file, and the file is the ringtone itself.

I'm renaming it to ringtoneFile and updating every use inside this block: the DATA and SIZE values, the getContentUriForPath argument, and the selection argument of the delete call. I'm not pulling the path into its own String or restructuring the lookup. The goal is clarity without changing behaviour, so the File construction, the format string and all calls stay as they are. The variable is a local, so nothing outside this method can depend on its name. I'll still search the method for any use beyond these lines so none is left referring to the old name, which would fail to compile anyway.

Behaviour is unchanged, so there is no new logic for a test to pin down. It's enough to check that the block still compiles. A manual check that setting a ringtone still inserts the MediaStore row and updates the default ringtone would confirm nothing drifted.